The test for the dialog screen's panel is unreliable and cluttered. It prints debug output, builds a second throwaway activity just to print from it, and only checks that some animation exists, not that it is the bounce. Its 4.8-second timing is also counted from after the activity is fully set up rather than from creation. The test should confirm the panel bounces and stays visible until exactly 4.8 seconds after creation, then hides.

Right now the test runs `setup()` to take the activity through its whole lifecycle, then looks up the `R.id.relative` panel. It prints its animation, width and shown state, and builds a second activity only to print that one's animation too. All it asserts about the animation is that it is non-null, which says nothing about a bounce. After that it idles the main looper for 4799 ms, expects `View.VISIBLE`, idles 1 ms more and expects `View.INVISIBLE`. The debug lines compare the animation after `setup()` with the animation after `create()` alone. Probably the full lifecycle starts or consumes it, so checking after `setup()` is fragile.

I'll build the controller with `create()` only, because the hide is probably scheduled when the activity is created. I'll record `SystemClock.uptimeMillis()` right then, while the animation is still attached, and assert that its interpolator is a `BounceInterpolator`. Then I'll finish with `start().resume().visible()`. The idle before the first check becomes the creation time plus 4799 minus the current uptime. That way any clock movement during the rest of the lifecycle does not shift the boundary. I could just keep `setup()` and the non-null check, but that would neither pin the interpolator nor anchor the timing to creation. The debug printing and the second activity both go.

The test should pin down both sides of the edge: visible at 4799 ms after creation and invisible at 4800. The computed idle must not go negative, which only holds if the lifecycle calls advance the clock by no more than 4799 ms. I expect they do. The `assertNotNull` import gives way to `assertTrue`, plus imports for `SystemClock`, `BounceInterpolator` and `ActivityController`.